When an SNMPv2c agent sends an INFORM to the trap receiver, nothing answers it. The sender keeps waiting and retrying until it times out, and it treats the notification as lost even though the receiver took it in. The receiver should acknowledge each INFORM with a proper response so the sender knows it arrived. The notification should still be turned into a trap and passed on to listeners as it is today.

Right now TrapManager's processPdu marks the event as processed and converts the PDU into an MDSTrapInfo with toTrapInfo, using the peer's host address. It then logs the trap and sends it on. It does this for every PDU type in the same way. A plain TRAP needs no reply. An INFORM is a confirmed notification, though, and snmp4j does not answer it for us once we call setProcessed(true). So the sender sees a timeout. The fix is for the manager to answer INFORM PDUs itself. I'll clone the incoming PDU so the variable bindings and request ID carry over, set its type to RESPONSE with noError and error index 0, and return it through the event's message dispatcher with returnResponsePdu. I'll pass along the event's security model, security name, level, max response size and state reference. If a MessageException comes back, I log it and keep going, so forwarding the trap doesn't depend on the reply getting out.

The test should send a real v2c INFORM to 127.0.0.1 on TrapManager.TRAP_PORT with community "public". The INFORM carries snmpTrapOID set to the standard linkDown OID. The test asserts that the synchronous send returns a non-null response, which would be null on timeout. It also asserts that the listener still receives a trap named "linkDown". That second check pins down that replying doesn't swallow the notification.